Saving a sylalin history entry from an order doesn't compile. The history list is declared to hold full `OrderDetailItem` objects, but it is filled with the simplified object from the detail wrapper. The list should take the simplified wrapper form so the save path builds and runs again.

In `saveSylaLinCoroutine`, `wrappers` is created as `arrayListOf<OrderDetailItem>()`. Then the code adds `detailWrapper.convertToSimpleObj()` to it. The comment says the history is meant to be a one-element list holding only the simplified wrapper. So the element type is wrong: `convertToSimpleObj` probably returns an `OrderDetailItemWrapperSimple`, not an `OrderDetailItem`, and the `add` call won't type-check. I'll change the list's type parameter to `OrderDetailItemWrapperSimple` and import it from the model package. That matches what the function already puts in. The other fix, converting back to `OrderDetailItem`, would throw away the point of using the simple form.

Whatever consumes `wrappers` later in this function, such as serialization or an API call, still needs a look. It may expect a list of `OrderDetailItem`, and its signature or parameter type may need to change along with this. A test should check that saving builds a single-element history holding the simplified wrapper, and that the stored data matches what `convertToSimpleObj` produces.